The 提现中心 (withdrawal center) pages show fake rows. Every tab lists six identical entries reading "审核中", "2021-01-02  22:00" and "￥1000.00", whatever the user has actually requested. Pulling to refresh only closes the indicator. A user who submits a withdrawal can't see it, its real amount, or its move from under review to paid out. Each tab (审核中, 提现中, 已成功) should list the user's own requests in that state, with their real time and amount. It should show an empty state when there are none and reload on pull-to-refresh. The test should prove a request moves from one tab to another.

Today the center's fragment holds a BaseQuickAdapter of strings. Its convert ignores the item and writes three fixed texts. The data is six empty strings, so each tab renders six copies of the same placeholder. The presenter only keeps the view and a FuWanModel and makes no requests. The refresh listener just calls finishRefresh. Nothing about the user's withdrawals reaches the screen, and the existing wallet test only checks that "审核中" appears somewhere. The placeholder rows satisfy that check on their own.

The fix is to load the real records per tab. FuWanModel gets a GET to withdrawal_logapp that takes "type" (-1 审核中, 0 提现中, 1 已成功) and "page". The presenter calls it with the fragment's orderType and binds the request to the fragment's DESTROY event. It parses the data into a WithdrawalDetailsEntity and reports success or failure through bindUiStatus. The adapter switches to the entity's DataDTO rows. The status word comes from the tab's orderType rather than the row, since every row in a tab shares that state. Time and amount come from createdAt and money. Pull-to-refresh reloads from the first page. Load-more stops when lastPage is not beyond the current page. An empty view covers tabs with nothing in them. I'd rather not stay with a string list and fill it in somehow. Typed rows keep the amount formatting honest, and with the real list size the fixture no longer decides the row count.

For the test, I want to drive the actual state change. The flow is: withdraw 200, open the center, and see "￥200.00" under 审核中. 已成功 should show "暂无数据". Then flip the stored withdrawal's status to 2 as if an operator paid it, pull to refresh on the 已成功 page, and expect the row there. Going back to 审核中 and refreshing should leave it empty. The tab pages live in one activity, so the test picks a fragment by its "orderType" argument and reads texts from that fragment's view alone. Otherwise the state words would collide across tabs.

HomeJobTest already has a private pullToRefresh that dispatches down, move and up touch events. I'll move it into AppDriver so both tests share it, and update HomeJobTest's call. The backend stub probably needs a withdrawal_logapp route that maps stored status to type. That still needs a look.